The factory that builds UserSettingsViewModel is typed against two unclearly named types, b_2 and f from the Ca package, instead of Dagger's own factory and provider interfaces. It should implement Dagger's Factory<UserSettingsViewModel> and take its five dependencies as Dagger Providers. That matches the other view model and use case factories, which are being moved the same way, so the dependency graph uses one set of types throughout. Its behaviour must not change: the same five dependencies in the same order, and a fresh view model on every get().

UserSettingsViewModel_Factory implements b_2<UserSettingsViewModel> and keeps five final fields typed as f: the settings repository, session service, app language getter, analytics service and feature flags. Both the public constructor and the static create() take those five f parameters in that order and store them. From the class comment and the name, the probable behaviour is that get() pulls each dependency and builds a new view model, with nothing cached. The problem is the types, not the logic. b_2 and f have unclear names, and any code that wants to use this factory must go through them instead of the Dagger Factory and Provider interfaces it expects.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and swap them in one-for-one. The class implements Factory<UserSettingsViewModel>, the fields become Provider<...>, and the constructor and create() take Provider parameters. I could instead keep the Ca types and wrap them in adapters, or add a second create() overload that accepts Providers. Either way both type families stay alive and the confusion remains. The sibling factories are getting the same direct swap: AccountsViewModel_Factory, UpdateLanguageSettings_Factory, and FormViewModel_Factory, which moves off its own odd types, ButtonContent and EventsProvidersManager. This one should look the same.

The main edge case is the body of get() and the parameter order. Field names, parameter names and order all stay the same, so create() still forwards the five providers to the constructor exactly as before. get() probably calls get() on each field. That call should still resolve once the fields are Dagger Providers, but I need to confirm that f exposed the same method name, so nothing in the body quietly depends on f. Every call site of create() or the constructor now has to pass Dagger Providers. The component or module wiring that builds this factory still needs a look, because it may be handing in Ca.f instances that will no longer compile. The other factories not yet migrated need the same treatment before the build is consistent.

A test should build the factory through create() with simple Dagger Providers that return known instances. It should assert that get() returns a UserSettingsViewModel wired with exactly those five dependencies, each in its matching slot. It should also check that two get() calls return distinct instances, which pins down the no-caching behaviour. A full build of the dependency graph confirms that no caller still passes the old types.